Banner clicks go out through an older EventBus wrapper in the cafe.util.event package. Other code posts through a separate holder that wraps the same Otto bus. All callers should post through the single event bus in cafe.util.bus so there is one clear path for community events.

Right now postBannerClickInternal calls EventBus.post from cafe.util.event, passing a BannerClickEvent that carries the banner and 0. Per the holder's own comment, cafe.util.event's EventBus and EventBusHolder both post through the one Otto bus in cafe.util.bus. So the event probably already reaches the same subscribers, and the problem is the extra indirection, not lost events. I'll switch this call to EventBusHolder.post, which the code here suggests takes the same single event argument. That keeps the event type and the 0 argument unchanged. Wrapping the old class further would only keep the duplicate path alive.

I'll fix the import and tidy the comment so it just says "the shared bus". The sibling banner view moves from the event-package holder to the bus-package one. The holder's doc comment drops its mention of the old wrappers. Any remaining importers of cafe.util.event still need a look. A test should check that a registered subscriber on EventBusHolder's bus receives the BannerClickEvent with the same banner and 0.